The bitmap conversion for image proxies in PluginUtils has become hard to read and maintain. The JPEG branch matches on the format, then matches on the same format again inside itself, and the inner fallback can never be reached. A bare magic number stands for the JPEG_R format. The copy helpers hard-code their buffer size. Some exception types are written out fully qualified for no reason. I want this cleaned up so it reads plainly and uses named platform constants. Behaviour must not change: JPEG and JPEG_R decode as they do now, and the same errors come out.

Right now the conversion does a `when` on the image format. Its JPEG branch covers `ImageFormat.JPEG` and the literal 4101, and inside it runs a second `when (image.format())` on the same two values. That inner match can only take its JPEG arm. Its `else` throws an `IllegalArgumentException` that can never fire, because the outer branch has already narrowed the format. The arm itself takes the buffer of plane 0 and copies it into a byte array sized to `capacity()` after a `rewind()`. It then decodes with `BitmapFactory.decodeByteArray`. A null result becomes `UnsupportedOperationException("Decode jpeg byte array failed")`.

I'm removing the inner match and lifting its body straight into the outer branch. I'll replace 4101 with `ImageFormat.JPEG_R`, which I take to be the named constant for that value. I should confirm it and check that the compile SDK exposes it, since a mismatch would quietly change which formats reach the decoder. I'll also write the buffer read as `jpegBuffer.get(jpegImageData)` instead of the indexing-operator form, so it is clear this is a bulk transfer. I'm not pulling the JPEG decode out into its own helper. It has one caller, and flattening the branch already fixes the readability.

The outer `else` message and type stay the same. I'm only dropping the `java.lang.` prefix, because Kotlin's `IllegalArgumentException` is an alias of the same class, so callers catch it the same way. The message still lists only YUV_420_888 and RGBA_8888 as supported even though JPEG is handled too. I'm leaving that text as it is to keep behaviour identical.

In `copy` and `copyAndCount` I'm replacing `ByteArray(8192)` with Kotlin's `DEFAULT_BUFFER_SIZE`. I believe that constant is also 8 KiB, but I should confirm it. The loop logic, and the comment about zero-byte reads, stay untouched.

Tests should check four things. A JPEG proxy and a JPEG_R proxy both decode to a bitmap. Bytes that cannot be decoded throw `UnsupportedOperationException` with the decode-failed message. An unsupported format throws `IllegalArgumentException` carrying the existing message. `copyAndCount` returns the exact byte count for inputs both smaller and larger than one buffer.